The custom RippleBackground view reads its XML attributes and fallback resources through bare numeric indices and raw resource IDs. These are unreadable and break quietly whenever the styleable's attribute order or the generated resource IDs change: wrong attributes get read, or the wrong colour and dimensions are used. The attribute reading should refer to attributes and resources by name so it stays correct across builds.

Right now the constructor calls typedArray.getColor(0, …), getDimension(5, …), getInt(1, …) and so on. It also pulls defaults with literal IDs such as 2131099702 and 2131165914. Those indices are only valid while the declare-styleable keeps its current attribute order, and the IDs are only valid for one build's generated R class. Adding an attribute, or any resource change, shifts them. The view then silently picks up the wrong colour, radius or stroke width, with no compile error. The fix is to use the generated R.styleable.RippleBackground_* constants and named resources: R.color.brand, R.dimen.ripple_stroke_width and R.dimen.ripple_radius.

I need to map each index to the right attribute: rb_color, rb_duration, rb_radius, rb_rippleAmount, rb_scale, rb_strokeWidth, rb_type. I also need to check that these names exist in attrs.xml and that brand, ripple_stroke_width and ripple_radius exist with the intended values. The literal defaults 3000, 6, 6.0f and 0 stay as they are. A test should inflate the view with explicit attributes and with none, and check that each field gets the expected value.